Baidu statistics event IDs and labels in the clock-in feature are written as bare string literals at each call site. Examples are "207"/"点击我的战绩" and "208"/"打卡页点击分享" on the clock page, "200" in the home popup, and "204" in the activity list. They should be defined once in a shared place. Then IDs and labels stay consistent, are easy to audit, and cannot drift through typos.

In the clock page, two `StatService.onEvent` calls pass hard-coded strings. One fires when a signed-in user opens "my record" ("207", "点击我的战绩"). The other fires when the share icon is tapped ("208", "打卡页点击分享"). The clock dialog and the clock item adapter do the same thing with "200" and "204". Nothing ties an ID to its label, and nothing lists every event we report. Renaming a label, or spotting a reused ID, means searching the codebase for literals.

I'll add a config class, `TongjiConfig`, in the core config package. For each event it holds a constant for the ID and one for the label. Each call site will reference these, and I'll add the import in each file. I prefer this to a per-module constant holder because these events span the clock module and the main app popup, and a central class keeps one registry. I'm keeping ID and label as separate strings, not an enum, so the `onEvent(context, id, label)` call shape stays unchanged. The constants must carry the exact current values. Otherwise the dashboards will split old and new data. Other modules probably have more literal event calls, and they can move over later.

A check should confirm that every constant equals the string it replaces. The auth check before "my record" and the share flow must keep behaving as before.